The provider factories call the null check as `Preconditions.f`, a name that is unclear and makes the generated code hard to read or trace. They should call the descriptive null-check-for-provides method instead, consistently across the creation date, phase, trade, author, company and other filter modules.

In CreationDateFilterFragmentModule's view-model factory, the static provide method passes the result of `CreationDateFilterFragmentModule.INSTANCE.provideListPropertyUpdateViewModel(...)` through `Preconditions.f`. That name says nothing about what it does. Probably it is the non-null check that enforces a provides method's return value. I want the call to name `Preconditions.checkNotNullFromProvides` explicitly. The arguments and their order stay exactly as they are: context, requester, filter, getProperty, getInitialSelection, availablePropertyValues, updateComplexProperty. Only the wrapper's name changes.

This is not a one-file edit. Every factory that uses `Preconditions.f` needs the same rename. That includes the other creation date factories, the phase, trade, author, company, hour and frequency pickers, and the update date, sync and media kit modules. Some of those also refer to a lowercase `instance`, and those should use `INSTANCE`. I still need to search the remaining sources for leftover `f(` calls. I also need to confirm that `checkNotNullFromProvides` exists in the Preconditions version we depend on. A compile check across all modules, plus a test that a null from a provides method still raises the expected error, would pin this down.